In the member list, rows that can be swiped open for an admin action (granting or revoking admin) stack up duplicate swipe listeners as the list scrolls and rows are rebound. Opening a reused row then fires the Tada animation on the action icon several times over, and the number keeps growing the longer the list is used. Each row should react to being opened exactly once, however often its view is recycled, so the animation stays consistent and work does not pile up.

When a member's level is 3, and also in the branch that sets the "取消管理员权限" text, the bind code calls holder.swipeLayout.addSwipeListener with a new SimpleSwipeListener. Its onOpen plays YoYo's Tada technique on the operation icon. A RecyclerView reuses view holders, so the same SwipeLayout is bound again and again. addSwipeListener adds to a list rather than replacing, so every rebind adds one more listener. After a few scrolls, one open runs the Tada animation several times at once.

I am going to add a boolean, swipeListenerAdded, to MemberViewHolder. Both branches check it before adding and set it right after, so each holder registers its swipe listener only once. This works because the listener only animates the icon through the holder's own views, which stay the same across rebinds. It does not capture the bound member, so a listener added for one row is still correct when the holder shows another row. The click listener on llOperation can stay as it is: setOnClickListener replaces, so it does not pile up. Removing the listeners before re-adding would also work, but I would first have to check that the adapter or its base class does not add swipe listeners of its own that a blanket removal would drop. The flag is smaller.

One edge case: the flag is shared by both branches. If a holder first goes through one branch and later the other, no second listener is added, which is fine because the two listeners do the same thing. A test should bind and rebind the same holder many times, open the swipe, and check that onOpen runs once per open.